In the share history view model, the code that decides whether to add a date header when a new page of days is appended uses the meaningless local names date1 and date2. It is hard to tell which value is the incoming day and which is the last shown entry. The names should say what they hold, so the merge logic is easier to read and maintain, with no change in behavior.

When the first day of a newly loaded page comes in (i == 0) and histories is not empty, the code compares that day's date with the date of the last item already in histories. If the two differ, it adds a date title row, a MyShareHistroy with type 1. The comparison is correct. The trouble is that date1 and date2 hide which side is the new day and which is the data already on screen, and that side is the whole point of the check. I will rename them to dayDate and lastShownDate and leave everything else as it is. The operands stay in the same order, lastShownDate.equals(dayDate), so how nulls are handled does not change.

This is a local rename only, so nothing outside this block needs to change. I am doing the same kind of cleanup in MicroClassDetailPresenter, where temp2 and temp3 become summary and shareHint. A test should pin down that a header row is added only when the first new day's date differs from the last history entry's date, and is not added when they match.